The activities that tint system-bar icons declare their controller as `com.bumptech.glide.d`, an unclear type, and call `w0`/`v0`. Readers cannot tell which call affects the status bar and which the navigation bar. Each site should clearly name both bars, and behaviour should not change.

Each activity, and ThemeManager, builds a `SystemBarsHelper` from the decor view. It then picks a controller by API level: `InsetsControllerHelper` from 30 up, `WindowInsetsHelper` in the middle range, and `LegacyInsetsHelper` otherwise. It stores the controller in a variable typed `com.bumptech.glide.d` and calls `w0` then `v0` with one light-background flag. The type name says nothing about system bars, and the two method names hide which bar each one sets. I treat `w0` as the status-bar setter and `v0` as the navigation-bar setter, and I will confirm that against the helper classes before renaming.

I'll introduce `SystemBarIconsHelper` in `p0` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The three helpers need to extend or implement it, and their overrides need the same renames. I won't just rename methods on `d` in place, because that type keeps its misleading name. Every caller has to switch its declared type and import. TongueHistoryActivity also drops its `com.bumptech.glide.d` import, and the other call sites still need a check. Since both calls receive the same flag, icon colour should stay the same on every API branch. A test should pin down that status and navigation icon appearance still match the flag on each branch.